The main screen's code is very hard to read and maintain. Its reactive chains use short, unclear names for their types and operators, so you cannot tell which thread a callback runs on or what a step does. The app event bus and its message type also go by different names in different screens. I want the main screen, and the screens that share its event bus, to use the standard RxJava and support-library names and one consistent name for the bus and its message. Event codes, toolbar setup and threading behaviour must stay the same.

Right now MainActivity builds its reactive work from types and methods whose names tell me nothing. There are `bed.d(1L, TimeUnit.SECONDS)`, `.a(...)`, `.b(new bej(){...})`, `ben.Nd()` and `new bey(){...}`. Only the shapes of the callbacks give away what they are. `bey` has a `call(Object)` method, so it is a one-argument action. `bej` has `onNext`, so it is a subscriber. `bed.d` with a delay and a unit reads like a timer. `ben.Nd()` keeps turning up right before UI work, so it is probably the main-thread scheduler. The toolbar is set up through a bare `a(mToolbar)`, and from where it sits in `onCreate` it is the support action-bar call. The event bus is `RxBus` with a `Message2` payload, while other screens already import an `EventBus`. One screen even pulls `RxBus` and other helpers from a separate package.

The cause is naming, not logic. Nobody can review a threading change when `.a(x)` can mean compose, subscribe or observeOn depending on its argument. So I will map each name to what it plainly is. `bed` becomes `Observable`, with `timer` and `create`. `bej` becomes `Subscriber`. `bey` becomes `Action1`. `ben.Nd()` becomes `observeOn(AndroidSchedulers.mainThread())`. Each `.a(transformer)` becomes `compose`, and each `.a`/`.b` with a callback becomes `subscribe`. The toolbar call becomes `setSupportActionBar`. The bus and message become `EventBus` and `EventMessage`, and every post and observe site is renamed. I will keep each event code exactly as it is, including 137, 102/114/102, 142, 155, 105/117/152, 103/115/153, 104/116/154 and 107/108. The fragments switch on those numbers.

I could add a small wrapper layer instead, with its own subscriber and action types, like the `app.common` helpers SMSDetailActivity imports. That would just add a third naming scheme. The callbacks already match the RxJava interfaces one to one, so using those directly is the least surprising choice.

The transformer helpers in `ResponseTransformers` need the most care. They will carry names that say which threads they use. The icon-location timer calls `getLocationInWindow` and touches views, so its callback must land on the main thread. I will use `ioToMain` there and check that the helper really ends on the main scheduler. The service-time call now composes `ioTransformer`, then `mainThreadTransformer`, then `ben.Nd()`. I will map those to `ioToIo`, `serviceTimeTransformer` and an explicit `observeOn(mainThread)`. I still need to confirm what the middle helper really does before I trust its new name.

A few edge cases. The raw `Action1` and `Subscriber` types stay raw here, with the same casts to `EventMessage`, `ServiceTimeEntity` and `Throwable`, so runtime behaviour matches. The error action is still passed as the second argument to `subscribe`, so `logError` still gets stream failures. The back-press path still posts 102, 114, 102, and the comment says the later ones are no-ops once `editMode` is false. Every file that names `RxBus`, `Message2` or the short types has to change at the same time, or the build breaks. That includes ContactsFragment, PlayRecorderActivity with its dialog builder, SMSDetailActivity and others probably, so I will search the whole project for the old names.

For testing, I want to check four things. Each post from MainActivity still reaches its subscribers with the same `what` value. Edit mode still enters and exits on 101/113 and 102/114 without acting twice on repeats. The toolbar is installed as the action bar. The icon location is read on the main thread about one second after start.